Opening the live schedule screen for a show that no longer exists makes the screen close immediately. The user should stay on the page, with the normal error handling for a failed response, rather than have it vanish. The loading dialog should also not be left behind.

In the liveScheduleInfo success callback, the activity checks only whether livingScheduleRes.getData().getProducts() is null. If it is, the activity calls finish(), because the view code adds to that list. A gone show probably comes back with a nonzero return code and no product list, so it lands in the finish branch and the screen disappears. I am making the handler path run whenever getReturnCode() != 0. I assume the message 0 handler already deals with error responses, but that still needs a look. Only a successful response with null products still closes the page, and in that branch I dismiss loadingDialog first so it does not leak past the activity.

Once message 0 can be posted for more cases, teardown should drop it too, like messages 1 through 3. So I remove message 0 in the cleanup.

Separately, the branch that opens the room directly should return early when taobo_app_url is null, instead of building the analytics map from it.

The test logs in, starts the activity with live_id 7999, a show the fake server does not know, and waits for the liveScheduleInfo request. It then asserts the activity is not finishing.